The main screen and the player screens hard-code numbers in several places: the index of the tab that opens first, the tab positions in the bottom-bar selection handler, the tab that back navigation returns to, and the player event types that drive the mini player, the full player and the playlist highlight. Readers have to guess what "1", "3" or "5" means, and the comments repeat the same bare numbers. Every such number should be replaced by a readable name. The app must behave exactly as it does now, because this is a readability and maintenance cleanup only.

In MainFragment, onActivityCreated builds five tabs on a fresh start and calls loadMultipleRootFragment with a literal 1 as the visible index. It then calls mBottomBar.setCurrentItem(1) so the bar agrees. The array slots are already addressed through FIRST to FIVE, so only the index argument still uses a number. The tab-selection switch uses cases 0 to 3. onBackPressedSupport shows mFragments[FIRST] but then calls setCurrentItem(0). playEvent switches on event.getTypeEvent() with cases 2, 3 and 5, which mean buffering, ready and error. The same numbers appear in PlayerFragment.playEvent and in PlaylistFragment, where only type 2 moves the highlight.

The problem is that two naming schemes point at the same things. A slot in mFragments is reached by name, but the index of that same slot is a plain number wherever it is passed to the bar or to the loader. If someone reorders the tabs, the names and the numbers can drift apart without anyone noticing. The event codes are worse, since nothing in these fragments says what 2, 3 or 5 means. Only the comments explain them, and those comments repeat the numbers.

For the tabs, I reuse FIRST, SECOND, THIRD and FOUR in place of the literals in the initial index, in both setCurrentItem calls and in the switch cases. Adding a second set of names just for bar positions would only bring the drift problem back. For the events, the names belong with the event itself, so I give PlayerEvent STATE_BUFFERING, STATE_READY and STATE_ERROR. I don't want each fragment to keep its own private copy. They have to be compile-time int constants, or the switch cases won't compile. The same goes for FIRST through FOUR, which probably are static final already; I should confirm that.

There is one trap. MainFragment already compares musicPlayer.getStatus() against ExoPlayer's Player.STATE_READY, and PlayerFragment will import Player as well. So the new PlayerEvent.STATE_READY sits next to a constant with the same short name from a different class. I keep the event constants qualified with PlayerEvent everywhere, so it is obvious which one each check uses. The new constants must keep the values 2, 3 and 5 exactly, so nothing changes at runtime. The check `getCurrentItemPosition() > 0` in onBackPressedSupport compares against the first position. I leave it as it is. Position 4, the settings tab, still has no case in the switch, so the mini player keeps whatever visibility it had, and that stays as it is.

Other code has to follow. The comments that quote "index 1" or "types 2, 3 and 5" should talk about the second tab and about buffering, ready and error instead. In PlayerFragment and PlaylistFragment, the switch and the if test should use the PlayerEvent constants. Whatever posts PlayerEvent, probably MusicPlayer, should build its events from the same constants. I still need to check that and any other place that compares getTypeEvent() against a raw number. The callback parameter names in those fragments, such as i, v and b in the BubbleSeekBar listener and i in onAdFailedToLoad, can get descriptive names in the same pass.

A test should pin the values. PlayerEvent.STATE_BUFFERING, STATE_READY and STATE_ERROR must equal 2, 3 and 5, and FIRST through FOUR must equal 0 through 3. SECOND must equal 1 in particular, because it is now both the starting tab and the bar position. A fragment-level check would be useful too. On a fresh start the bar should select the second tab. A buffering event should show cvPlayer and the spinner, and a ready event should bring the play button back.